A page whose views the pager has destroyed is still treated as prepared, so becoming visible again can trigger loading into views that no longer exist. A page should only load while its views exist, and it should load again once they are recreated.

BaseFragment loads in lazyLoad only when the page is both visible and prepared. Visibility comes from setUserVisibleHint or onHiddenChanged. As far as I can tell, isPrepared is never cleared once it is set. The pager, however, tears down the views of pages that move out of its range while keeping the fragment itself. In that window the flag still claims readiness. A visibility change that arrives then can load into views that are null or stale.

I could have each subclass check getView() before touching its views. Keeping the flag honest in one place is simpler: I will set isPrepared to false in onDestroyView after the super call, and make the class comment say that "prepared" means the views exist. I still need to confirm where the flag is set back to true when the views come back, and that a load is re-attempted at that point. A test should push a page out of the pager's range and toggle its visibility while its views are gone, checking that no load happens. It should then bring the page back and check that it loads.